Right now the helper that sends an iframe request and waits for the page to be ready only works for requests that carry no data, because it requires a `PrivyIFrameRequest<Nothing?>`. Signing, transaction and generic wallet RPC requests carry a payload, and they cannot go through this path. The helper should accept a request with any payload, serialize it correctly, and also accept a missing serialized input.

Today `sendIframeRequestWithReadyWait` takes a `PrivyIFrameRequest<Nothing?>` and encodes it with the reified `encodeToString<PrivyIFrameRequest<Nothing?>>`. That encoding only knows about a null payload, so every request that has real data, such as the new `RpcRequestInfo` subclasses, needs its own copy of the ready-wait and encode logic. I plan to widen the parameter to `PrivyIFrameRequest<*>`. Because the payload type is erased at runtime, the helper also takes an explicit `KSerializer<*>` and builds the envelope serializer with `PrivyIFrameRequest.Companion.serializer<Any?>(dataSerializer)`. The default for that serializer looks it up from `request.data`'s runtime class. When the data is null, it falls back to `JsonElement.serializer()`, which probably writes the null payload as a JSON null and so keeps the ready ping working.

A lookup by runtime class only finds the concrete class, so a caller that needs a polymorphic or sealed encoding should pass the serializer itself. `serializedInput` becomes nullable to match `runIframeRequest`. The ping call site now names `<Nothing?>` explicitly. Tests should check that the ready request with null data still encodes, and that a signing request's data serializes under the expected keys.